Several dashboard adapters call their data list takeStudentAttendaceDashboardOrgGroupWises, and each row takeStudentAttendaceDashboardOrgGroupWise, whatever the rows actually hold. The misspelled, copy-pasted name looks like a dashboard group-wise attendance row even when the rows are subject attendance, present students or fee payment types. That misleads anyone reading or changing these screens. In the subject details screen and the similar adapters, the list and row variables should be named for what they contain. Behaviour must not change: the same texts are shown and the same arguments reach the next screen when a row is tapped.

In the subject details fragment, the adapter StudentAttendanceGroupWiseAdapter1 holds a List of StudentSubjectAttendanceResponse.StudentSubjectAttendanceList. The field and the constructor parameter are both called takeStudentAttendaceDashboardOrgGroupWises. In onBindViewHolder, the current element is takeStudentAttendaceDashboardOrgGroupWise. It fills txtTotal, txtMale, txtFemale and txtClass from Total, MaleTotal, FemaleTotal and SubjectName. Three click listeners create a MISStuSubjStuListFragment and pass it that element, the dates, the host URL, a title of orgName plus "/" plus ClassName, a fromWhere tag ("fromMale", "fromFemale", "fromTotal"), presentId and orgId. Nothing here is about org groups. The name probably got carried over when the adapter was copied from a group-wise attendance screen.

The fix is a rename only. I'll call the list subjectAttendances and the row subjectAttendance, because each element is one subject's attendance figures. The other adapters with the same inherited name get names that match their element type. In the total student list the rows are TakeStudentAttendaceDashboardNestedPresentDtl, so they become presentStudents and presentStudent. In the fees dashboard the rows are FeeCollectionPayTypeList, so they become feeCollectionPayTypes and feeCollectionPayType. The student list screen uses the same StudentSubjectAttendanceList type, so it gets subjectAttendances as well. I'm keeping the adapter class name StudentAttendanceGroupWiseAdapter1 and the local takeStudentAttendaceForDashboard in the listeners. The adapter's class name is probably referenced from elsewhere in the file, and widening the scope turns a safe rename into something that needs more checking. The task is only the data names.

One thing needs care. The existing comment says Total, MaleTotal and FemaleTotal are Strings, so setText(CharSequence) is chosen rather than the resource-id overload. A rename must not touch those field accesses beyond the receiver name. If any of them were int, setText would treat the value as a resource id and could throw at runtime. I'm changing only the variable on the left of the dot, so overload resolution stays the same. The fees adapter has the same pattern with many setText calls, and the same rule applies there.

The row variable is final and captured by the three anonymous OnClickListeners. It has to stay final, and every captured reference has to be renamed. A leftover use of the old name would fail to compile, which gives a quick check. Constructor assignments use this.subjectAttendances = subjectAttendances, so the parameter and the field must both change. If only one changed, the field would never be assigned.

getItemCount also reads the list, so it moves to the new name. Some callers probably pass the response list straight into the constructor. Those call sites are positional, so they don't change, but I still need to check that nothing outside the adapter reads the old field name. In the fees adapter, the listener code farther down reads the row variable and the spinner position to choose a type code. All of those reads need the new name too.

No new test is needed for behaviour, since nothing observable changes. A regression check should confirm a few things. Each row still shows the same Total, MaleTotal, FemaleTotal and SubjectName. Tapping male, female or total still opens the student list with the matching fromWhere tag and the orgName/ClassName title. The fees row still shows all nine payment columns. A clean compile across the touched files is the main guard against a missed reference.